The hand-written Moshi adapter for daily stats declares its String, Int and Double adapter properties without explicit types. Their nullability is therefore left to inference. All five daily-stats fields are required, so these adapters should be declared non-null, as in the other hand-written adapters.

Right now stringAdapter, intAdapter and doubleAdapter take their types from `moshi.adapter(...)`, which is a Java call. Kotlin infers a platform type for each, something like `JsonAdapter<String!>`. Nothing in the declaration says whether a value read through one may be null, so a nullable result could flow into the non-null DailyStatsDto fields without the compiler catching it. I'll annotate them as `JsonAdapter<String>`, `JsonAdapter<Int>` and `JsonAdapter<Double>`, matching the explicit style already used for ShiftDto and StartShiftDto.

Some of the other adapters move to `Double::class.javaObjectType`, but those are nullable doubles. Here total_hours is required, so the primitive class lookup stays as it is.

Parsing behaviour should not change. A test should still decode a full payload into all five fields. It should also probably check that a missing or null total_hours fails rather than yielding a default.